The zero-padding helper in the dm module is spelled "fillzore", and the local names for the X, Y and Z strength fields differ from one screen to the next. In this send routine two of them read "snili…" while the Y one reads "sniuliy…". That makes the frame-building code hard to read and hard to search, and it invites mistakes when someone edits one screen and not the others. The helper should be spelled correctly and the three strength fields named consistently everywhere. The Bluetooth frames each screen sends must stay exactly the same.

Right now _senddata takes the incoming command string and appends the flow, then the X, Y and Z strength values from main. Each of these goes through Bit.ToHexString and is padded to two characters by dm._fillzore. It then appends twenty-four zeros, appends dm._calexor's checksum of the whole string, and hands the result to dm._sendbt. Each field is also logged under a fixed tag. The logic is sound. The problem is naming. The helper's name is a misspelling of "fill zero". The locals _snilixvalue and _snilizvalue drop the "u" that _sniuliyvalue keeps. Other screens use yet another pattern, _snlixvalue and friends. Anyone grepping for the X field or for the padding helper misses hits.

I would rather rename the helper to _fillzero in dm and update every caller than add a correctly spelled alias next to the old name. An alias leaves two spellings in use, and new code would keep choosing either one. Other screens build their frames the same way, so they change together with this one. There, the locals become _sniulixvalue, _sniuliyvalue and _sniulizvalue as well, giving one spelling across the project. While I am in those files I also tidy a few nearby names and comments. The _bhj drawables become _bd, and in one screen the _senddata parameter becomes _function. None of that should alter behaviour.

The main risk is a call site that still says _fillzore after dm no longer has it. That fails at build time rather than at runtime, which is the outcome I want, but I still need a project-wide search so no screen is left behind. I am deliberately not touching _fillzore's body, only its name. Its handling of inputs already wider than the requested width probably matters for some fields, and that still needs a look before anyone changes it. The log tags and message texts, such as "sNiuLiXValue:", stay as they are, so existing log filtering keeps working.

A test should pin down that the frame stays the same. For a fixed command string, a fixed _flow, and fixed g_niulixvalue, g_niuliyvalue and g_niulizvalue, the string passed to _sendbt should be the same before and after the rename. That means the same two-digit hex fields in X, Y, Z order, the same twenty-four zeros and the same checksum. The same check is worth repeating on the other screens whose _senddata builds frames this way.